The CMA repository's method names say the opposite of what the methods do. `getCma` actually creates and saves a CMA, and `getHarResponse` actually deletes one. Callers misread these methods, so the names should state the real action: creating and deleting a CMA.

In the repository implementation, `getCma(bodyMap, title, clientName)` is what the price recommendation screen calls to save a new CMA. `getHarResponse(id)` simply forwards to `harService.deleteCma(id)`. Both names read like lookups. `getHarResponse` in particular says nothing about what it does, and in `CmaDetailsViewModel` the delete flow ends up calling a "get". The interface adds to the confusion: its parameters for `getCma` are called `magicKey` and `queryKey` although they receive a title and a client name, and `propertyId` is passed where a CMA id is meant.

This is a straight rename with no change in behaviour. I'll rename the methods to `createCma` and `deleteCma` to match the service call. In the interface, I'll change the parameter names to `title`, `clientName` and `cmaId`. The calls in `CmaDetailsViewModel` and `CmaPriceRecommendationViewModel` must be updated in the same step. Any test doubles or mocks that implement `HomeValueApi` probably need the same rename, which still needs a look. Tests only need to confirm that delete still goes through `harService.deleteCma` and that create still saves.